The abstract hook that builds search keys in BTreeIndex2 is called createSearchKey2, and its overrides in LeafIndex and BTreeIndex use the same name. The "2" suffix says nothing useful and makes the method look like a temporary or second variant. It should be called createSearchKey, with behaviour unchanged.

BTreeIndex2 declares the abstract createSearchKey2(Object, long, int, int, ComparableRange<Date>, boolean) and calls it from the insert path with unique=true and from the remove path with false. LeafIndex and BTreeIndex override it. BTreeIndex's override then delegates to a seven-argument createSearchKey helper that also takes a valuesize. The suffix adds noise and probably once existed to dodge that helper's name. Since the two signatures differ in arity, renaming the abstract method to createSearchKey simply overloads the helper, and Java resolves each call by argument count. I rename rather than add a delegating alias because an alias would only keep the odd name around.

Everything else has to change together: both abstract-call sites in BTreeIndex2, the @Override methods in LeafIndex and BTreeIndex, and the two LeafIndex comments that describe the split-key layout "as createSearchKey2 does". Any other implementor of BTreeIndex2 probably needs a look too, because a missed override would stop compiling. Behaviour stays the same, so existing insert, remove and split tests should pass unchanged. A compile plus that suite is enough to confirm nothing else depends on the old name.